The mission-reward test only checks a talk made of a single line spoken by a portrait character. Real talk rewards can also hold a black line, narration told over the whole screen with no speaker. Nothing checks that a talk goes on from a portrait line to a black line, that the black line actually gets shown, or that tapping it ends the talk so the mission is still reported afterwards.

Right now aMetGoalFinishesTheMissionAndPaysItsReward seeds mission 1001 with the reward "talk:${501|1}欢迎来到岛上！". The test finds the DialogScene and checks that the first line sits on the right pane with its portrait loaded and that the map frame index is 13. Then it taps once, which ends the talk, and waits for the finishMission call. That covers only the portrait path. I want the same reward to carry a second segment, "${black}很久以前……", so the talk runs through both kinds of line within one mission.

I extend the seed string rather than write a separate test, because the flow I care about is the handoff from one line to the next. After the existing pane assertions I tap once to move on. Then I wait until an app.map4.MapScene can be found and its frameCount is over 30, so the black screen is really up and has been drawing for a while, not just created. One more tap ends the talk, and the existing wait for finishMission (callCount 1) checks that the mission is still reported after the longer talk. I also update the doc comment to describe the black line. Whether the black line always goes through MapScene is something I probably need to confirm in the dialogue code.